The fan letter edit screen's analytics class still runs on the old AppAnalytics interface and the tracking.AnalyticsEvent constants, while other writer screens are moving to the newer analytics API. It should report its screen view and user-name setting tap through the new tracker and event set, so every writer screen logs events consistently.

Today WriterDalreRoEditAnalytics takes an AppAnalytics and fires AnalyticsEvent.USER_NAME_SETTING_BUTTON_TAP from the tracking package. It already pulls TrackingParameter from analytics2, so it is half-migrated. The writer profile tracker is moving to AnalyticsEvent2 with the propertyMap argument name. I will switch the constructor to take an AnalyticsTracker and use AnalyticsEvent2.USER_NAME_SETTING_BUTTON_TAP. Because trackEvent is called here with positional arguments, the rename from parameters to propertyMap does not touch this file. The screen-view call passes Screen.WRITER_FAN_LETTER_EDIT with an empty map. AnalyticsTracker probably offers the same logScreen shape, but I still need to confirm that.

Every caller that builds this class has to hand it an AnalyticsTracker now, including the code that logs the tap before the user-name editor opens. A test with a fake AnalyticsTracker should check two things. The tap records AnalyticsEvent2.USER_NAME_SETTING_BUTTON_TAP with the SCREEN_NAME taken from Screen.WRITER_FAN_LETTER_EDIT.getPageName(emptyMap()). The screen view logs WRITER_FAN_LETTER_EDIT with no parameters.